Checking the favourite status of an invoice that isn't saved yet can crash. When no matching row exists the lookup yields nothing, but the types claim an invoice is always there. The view model should expose "no saved invoice" explicitly so screens can show it as not favourite.

Right now getFavouriteInvoiceStatus returns LiveData<InvoiceEntity>, built from a repository Flow<InvoiceEntity> that comes straight from the DAO query on supplierGSTIN, recipientGSTIN and documentNumber with LIMIT 1. When no row matches, that query gives null. Kotlin still treats the value as non-null, so an observer that reads .favourite fails with a null pointer error far from where the null came from. The same mismatch exists in getInvoiceById and in the blocking getInvoiceFavouriteStatusBydocumentNumber, so I make all three DAO return types nullable and pass that through the repository's getFavouriteStatusInvoice and getInvoiceIdData.

In the view model, only the LiveData element type changes to InvoiceEntity?. The existing !! on the repository result and its comment stay as they are. I could drop the nulls with filterNotNull instead, but then a missing invoice would simply never emit, and the screen could not show "not favourite". Every observer of this LiveData, and callers of the other two lookups, probably now needs a null check, and each one still needs a look. The existing DatabaseTest assertion needs !! on first(). A new test should check that asking about an invoice that is not stored emits null rather than throwing.